List adapters across the app extend different `BaseListAdapter` classes from several packages, some raw and some with a single item parameter. They also inflate views through a mix of helper call styles. NativeMenuAdapter needs to move onto the shared base class and the shared inflater accessor like the other adapters, so one consistent API is used everywhere.

NativeMenuAdapter currently extends `recycler.BaseListAdapter` with no type arguments. It gets its inflater through the `getLayoutInflater()` extension from `app.link`. Other adapters are being moved onto `app.base.BaseListAdapter`, which takes the holder type and the item type. The inflater helper is being used as a `layoutInflater` property on ViewGroup instead of a function. If this adapter stays on the old imports, it probably stops compiling once the old helper and base class go away. So I'll switch the imports and extend `BaseListAdapter<RecyclerView.ViewHolder, Any>()`. I'm choosing `Any` for the item type, as ChannelAdapter and DownloadListAdapter2 do, rather than a specific menu item type. That keeps the existing casts in binding valid without retyping the item list.

In onCreateViewHolder, `parent.layoutInflater` replaces the function call, and the rest of the view lookup, including the missingId tracking, stays as it is. ChannelAdapter is renaming the callback to `itemClickCallback`. I still need to check whether this adapter references the old `onItemClickCallback` or overrides any base member whose signature changed. A build of the module is the real check. A simple test could inflate a holder and confirm the menu item still binds and reports clicks.